The admin report pane shows an account's details, but the account view binding only exposes the avatar, names, note and badges. The pane also needs the secondary details area and its detail text, so the adapter can fill them in and show or hide them per row.

Today AccountBinding's constructor takes the root LinearLayout, avatar, display name, username, note and extraBadges, and exposes only those. The report adapter, which refers to this binding as AdminAccountBinding, also needs the secondary area and its detail text view. I add two public final fields, secondaryView and detailText. I look them up with findViewById on the root using R.id.secondaryView and R.id.detailText. I leave the constructor signature unchanged, so existing callers and any inflate helper keep compiling.

I need to check that the account layout really declares both ids. Otherwise the fields come back null, and layouts that share this binding but lack those views need the adapter to tolerate nulls. A test should inflate the account item and assert both fields are non-null. It should also check that the adapter toggles secondaryView and sets detailText for a report's account row.